The contact-ranking screens do not build cleanly. Their code gets its Picasso image loader through an unclear class, com.f.b.ak, instead of the real Picasso library. The talkative-contacts query asks the call log for a normalized-number column under a name that CallLog.Calls probably does not define. The app should compile against the public Picasso and Android call-log APIs so contact photos and the talkative list load as before.

Right now TalkativeContacts builds its query with SqlSelectBuilder and adds Calls.NORMALIZED_NUMBER as a column. The call-log contract names this column CACHED_NORMALIZED_NUMBER. The other normalized-number constant probably belongs to the contacts lookup classes, so the reference under Calls likely does not resolve. I will switch to Calls.CACHED_NORMALIZED_NUMBER so the selected column matches the call log table. Both the list-row and detail-row binders get their loader from ak.a(context), an unclear accessor under com.f.b. I will replace it with Picasso.with(context) from com.squareup.picasso. PicassoLoader.loadCircular already takes the Picasso instance as its first argument, so the lookup_uri handling stays as it is. I will also import UserDetailGraph itself rather than its nested MetaData. The code should then refer to UserDetailGraph.MetaData in qualified form, and I still need to confirm every use compiles that way.

The same ak.a swap has to happen everywhere else it appears: FrequentlyContacted, GossipContacts, and the SMS filters SentFilter, ReceivedFilter and CombinedFilter. Those filters also call RawQuery factories under inconsistent names (create and newQuery), and those calls need to move to createRawQuery. A useful test would run the talkative query against a call log fixture and check that it returns rows with the normalized number filled in. A second check should confirm that binding a row passes a non-null Picasso instance and the lookup key to the image view.